The variable editor's cursor and title logic is hard to follow because its local variables have meaningless names. The blink counter is `t`, the time since the cursor last moved is `tick`, the time since the player's body moved is `r`, and the saved cursor position during a scroll is `temp`. Someone reading the blink, exit-hint and selection-undo code has to reverse-engineer what each one holds. These locals should have names that say what they mean. Behaviour must not change: the same blink timing, the same hint windows, the same rollback while selecting.

The render method computes `System.currentTimeMillis() / 500` into `t`. It draws the cursor when `t % 2 == 1` or when `tick`, the milliseconds since `lastCursorMoved`, is under 300. `tick` is used again further down: the action bar shows the message with the cursor while it is under 1000 or while `selecting`, and the scroll hint otherwise. `r` is the milliseconds since `lastBodyMoved`, and under 1000 it swaps the title to the quit-editor hint. In the slot-change handler, `temp` saves `cursor` before it moves, so that a step onto an unavailable position can be reverted while selecting. The comments already describe these meanings, but the names don't carry them. `tick` is particularly misleading because it is a duration in milliseconds, not a server tick.

I'll rename them to `halfSeconds`, `sinceCursorMoved`, `sinceBodyMoved` and `previousCursor`. The comment that currently says "t changes every 500 ms" has to refer to the new name. I'm not pulling the repeated `System.currentTimeMillis()` calls into a single timestamp, even though the code almost invites it. That would slightly change which instant each comparison sees. It's a separate decision from naming, and keeping this a pure rename keeps it easy to check.

Every use has to be renamed consistently. `sinceCursorMoved` appears in both the draw condition and the action-bar ternary, and missing one would not compile, which is a useful guard. The comparisons (`% 2 == 1`, `< 300`, `< 1000`) and the `selecting && !isAvailable(cursor)` rollback stay exactly as they are. The same clean-up applies to single-letter or vague names elsewhere in the message system: `o` in `setMessage`, `slot` in the variable list (it is a position from 1 to 7, not an inventory slot), `entrySet`, `msg1`, and the misnamed `color` parameter in `fixWhiteBug`. While I'm there, a fully qualified `VariableList` reference can become a plain type name.

None of this needs a new test. Existing behaviour is what should be pinned down. The cursor should be visible on odd half-seconds and for 300 ms after a scroll. The exit hint should show for one second after the body moves. Scrolling into a variable while selecting should leave the cursor where it was.